The QR scanner tests only cover one scan from a freshly built scanner screen. Two things are never exercised. The first is reaching the scanner the way a customer does, from the dashboard side menu under Service > QR Scanner. The second is pressing Rescan on the result dialog and scanning a second code in the same screen. If Rescan stopped restarting the decoder, or closing the dialog broke the preview, nothing would catch it. I want a test that follows that path: scan a genuine part label, tap Rescan, then scan an unrelated code and see the right answer for each.

Right now `scan(text)` builds a new `ScanQRCodeActivity` with `setup()` and does everything in one go. It reads the `DecoratedBarcodeView`'s inner barcode view and finds its single `TextureView`. It waits until a camera instance, a natural preview size and a sized surface exist. Then it creates a `SurfaceTexture`, installs it and calls `onSurfaceTextureAvailable` by hand. After that it waits for the preview, feeds one frame encoding the text and returns the dialog text. Building the activity is tied to the scanning, so a second scan on the same activity is impossible, and an activity started from the dashboard's intent cannot be used either.

I'll split it. The frame-feeding part becomes a function that takes an existing activity, and `scan` becomes a thin wrapper that builds a fresh activity and hands it over. The existing tests keep calling `scan` unchanged. One edge case matters for the second pass. After Rescan the `TextureView` already has its surface texture. Installing a new one and firing the listener again would not match what a device does, and it might confuse the camera manager. So the texture is created and announced only when `surface.isAvailable` is false. The other waits, for the camera instance, the preview size and `isPreviewActive` with the shadow camera previewing, run on both passes. They should be satisfied once the rescan has restarted the preview.

The new test signs a customer in with `storeSignedIn`, which is why that helper is imported. It builds `CarDashBoardActivity` and finds the `SideNavigationFragment` under the "Notification" tag. It then drives `SideNavigationItemClickListener.onChildClick` with the group index of "Service" and child position 8. I believe that child is QR Scanner, as the other tests do for Dealer Locator at 4. The activity is built from the dashboard's next started intent rather than a bare class, so the menu's intent is what gets tested. That matches how the dealer locator and parking tests now start from the dashboard.

For the rescan, I take the "dialog" `DialogFragment` and get its `ConfirmDialogBindingBase` through `DataBindingUtil`. I click `titleView`, which I expect to be the Rescan action on this dialog; that is worth checking against the layout. Then I wait until no "dialog" fragment remains before showing the second frame. Otherwise the result lookup in `show` could find the stale first dialog and return its text.

The test should pin down two answers. "GP-OILF-0001" from the dashboard path gives "Genuine part: Oil filter". After Rescan, "HELLO-WORLD" gives "Not a genuine part label: HELLO-WORLD". Checking two different codes with two different answers proves the second dialog comes from a fresh decode and is not left over from the first.